The common base type for albums and single photos or videos is called PhotoItem. An album is not a photo, so the name misleads anyone reading data-layer or page code. Rename the base type to reflect that it covers any media object. All callers should still compile and behave the same.

Album and MediaItem both extend PhotoItem. Album.getMediaItem hands back a PhotoItem, MediaSource.createMediaObject returns one, and DataManager.peek and getMediaObject are typed with it too. The sources, FilterDeleteSet and several pages pass it around. The name suggests a single image when it is really the root of both sets and items. The method names createMediaObject and getMediaObject already speak of "media objects", so MediaObject is the natural name for the type. Renaming it ends the mismatch without touching behaviour.

This is a pure rename, so every reference has to move together. In this page that means the import and the local in onItemSelected, where dataSource.getMediaItem(0) now yields the renamed type. Casts such as the one in FilterDeleteSet need the same treatment, and so do the source overrides, LocalAlbumSet and the handlers and controllers. I would probably keep the odd local name photoItem in SafeBoxSource. No logic changes, so a successful build plus the existing tests is the main check. A test could still pin down that getMediaItem past the end returns null.